Typing in the fixed-size width or height fields, or in the GIF frame delay field, can fail. A stray letter makes the number parse throw inside the text listener. Once a field is left, its formatter shows large numbers with grouping, such as 1,200, and that text cannot be read at all. These fields should read numbers the same way the field itself formats them. Text that is not a number should just leave the previous value in place. Separately, clearing the flipbook column or row field still leaves the old value, so Create does not report the dimensions as unset.

Right now the insertUpdate listeners on textField_2_1 and textField_3_1 write only while radioButton_1 is selected. Each calls Integer.parseInt on the field text and writes the result to newScaleW or newScaleH on flipbookMaker, imageConvertor and gifMaker. The frame delay listener on formattedTextField does the same for gifMaker.frameDelay. Integer.parseInt accepts only a bare run of digits with an optional sign. Typing a letter throws NumberFormatException out of the document listener. A grouped number fails the same way, and that is the real trap: these are formatted fields, and once focus leaves them the formatter rewrites the text in its own display form. With a grouping separator, parseInt rejects text the field produced itself.

The simplest route would be to swap parseInt for a parse that strips separators, or to catch NumberFormatException. Stripping commas hard-codes one locale's grouping character and would still disagree with the formatter in other locales. Reading the field's committed value is another option, but that value probably only updates on commit, not on every insert, so it would lag the typing. The class already has a formatter, which is probably the one these fields use. So I'll parse with formatter.stringToValue and cast the result to Integer. Whatever the field can display, the listener can then read back. I still need to check that the formatter's value class really is Integer, or the cast will fail.

stringToValue reports bad input with ParseException. I'll catch it and do nothing, so the makers keep their last good value. That matches the existing rule in these listeners that deletions don't touch the stored value, and I'll extend the comments to say non-numeric text is skipped the same way. An empty string probably also throws ParseException, which falls into the same path. Text that mixes digits and letters depends on how the underlying format parses, so I won't promise anything about it beyond not throwing. I'm deliberately not adding removeUpdate handling to the width, height or delay fields; that behaviour stays as it is.

The column and row fields are different. They are stored as raw strings in flipbookMaker.column and flipbookMaker.row, and Create checks only whether they are empty. Because they update only on insert, a user who fills both and then clears one still leaves the old text in place, and Create goes ahead. The fix is to set the field text in removeUpdate as well as insertUpdate. An emptied field then becomes an empty string and triggers the "not set" message. No parsing is involved there, so nothing else needs to change.

The new import is java.text.ParseException. Each of the three scale assignments in a listener calls stringToValue separately, so the same text is parsed up to three times per keystroke. That is cheap, and it keeps the pattern of the old code. All three sit in one try, so a failure leaves all three makers unchanged together rather than half-updated.

Tests should pin down three things. First, after a grid of 1 by 1 is set, emptying one of the dimension fields makes Create return "One or both flipbook dimentions not set!" and writes no output. Second, typing "x" into the fixed width must not break anything. Third, setting the width text to the formatter's own valueToString(1200), with height 3, makes an image export write a 1200 by 3 PNG. That proves grouped text round-trips through the formatter.